The screens that call the backend each import their networking types from a different place. Depending on the file, the callback base class and service factory come from `network`, `request`, or `api`, and the call/response types come from `http` or `network`. Factory method names differ too. SearchGroupMemberActivity is one of these. It should use the shared `api.client` callback and factory and the standard Retrofit call and response types, like the other screens now being aligned. Deleting a group member must behave exactly as it does today.

Today delMember builds an `ApiCall<MResponse>` through `ServiceFactory.getInstance().create(CircleService.class)` from the `network` package. It enqueues an `ApiCallback` whose `onSuccess` takes `ApiResponse` and `RequestInfo` and checks `result.isSuccessful()`. The same job is wired through differently named wrappers in other screens, so keeping them diverged makes every call site a special case. The fix is to point this file at the same layer the neighbouring files are moving to. That means `api.client.ApiCallback` and `api.client.ServiceFactory`, with Retrofit's `Call`, `Response`, and `Retrofit` in the callback signatures.

The types are not a rename-only swap. Retrofit's `Response` exposes `isSuccess()` rather than `isSuccessful()`. The factory entry point in sibling files is `createService`, with `createV2Service` for the secondary endpoints, so I'll use `createService` here, matching what `checkCreateGroup` uses for `CircleService`. I'll keep the `ApiCallback` subclass with `onSuccess`/`onError` rather than switching to a raw `Callback`. That keeps the protected hook structure and the error toast with `desc` unchanged. The `info` parameter becomes a `Retrofit` and is unused here, which is fine.

The behaviour to preserve is narrow. On success the list entry is removed and the adapter refreshed, and on any outcome the loading dialog is dismissed. On error the description is toasted. Other callers of the old `network`/`http` packages still need a look, since this file alone doesn't prove the old wrappers can go. A test should check that a successful delete removes the member and shows the success toast, that a non-success response leaves the list intact, and that the dialog closes in every path.